When the LMD overlay service connects, the client has to end up usable. It should hold an interface to the remote service, with the in-process object reused if the binder carries one, and be registered for death notification. A linkToDeath failure should be logged, not fatal. The "binding" state should be cleared and any calls queued while waiting should run exactly once.

The overlay client n11 keeps a queue of pending work in d, a binding flag g, its service interface in m, its death recipient and a logger b. The connection callback runs through l11.a() with an m11 wrapper around the client. I need that path to resolve the binder against the descriptor "com.google.android.play.core.lmd.protocol.ILmdOverlayService". A remote binder should be wrapped in the proxy type t01. A local Binder with that interface attached should be used as is, so same-process calls skip the proxy. The path then calls linkToDeath with the client's recipient. linkToDeath can throw RemoteException if the remote is already gone, so I catch it and log it through b with the message "linkToDeath failed". Connection handling still goes on: clear g, drain and run everything in d, and empty the queue. Letting the exception escape would leave g stuck and strand the queued calls. I should probably also check that the debug log "linkToDeath" comes before the attempt, since the logger records both calls in order.

The test should pin several things. The proxy wraps the exact binder. The recipient passed is the client's own. The logger sees exactly those two entries with the failure object. g ends false and a queued task runs once with the queue empty afterwards. A second connection with a local binder should make m the local object itself and must not rerun work that already drained.